The limited-parallelism dispatcher is hard to read and review because the types it works with go by short, unclear names. Its base dispatcher, the delay interface, the task queue, the memory-access helper, the default delay, the waiter, the handle and context types, and the worker class are all named this way. Anyone checking the subtle worker-claiming logic has to look up what each name means first. These types should have descriptive names, both here and wherever else they appear, so the concurrency code can be understood at a glance. Runtime behaviour must stay exactly the same.

Here is what the dispatcher does today. In `e`, it puts the runnable on the queue first. It then reads the running-worker counter volatilely through a raw field offset. If that fast-path read is below `parallelism`, it takes `lock`, checks again, and increments the counter through `runningWorkersUpdater` only if a slot is still free. After claiming a slot, it pulls the next task. A null result means another worker already took the task and the slot was given back. Otherwise it wraps the task in a worker object and hands it to the wrapped dispatcher's `e`. The delay methods `c` and `d` just forward to `delegate`. That is the wrapped dispatcher when it implements the delay interface, and a default delay object otherwise.

None of that logic is the problem. The problem is that every type it touches has a name that explains nothing: `zn`, `aq`, `xd0`, `va.a`, `dp.a`, `ch`, `rr`, `xn` and `u10`. Reasoning about the queue-then-check ordering, or about which delay gets chosen, is harder than it should be. I want to give these types descriptive names: CoroutineDispatcher, Delay, TaskQueue, UnsafeAccess.UNSAFE, DefaultDelay, Waiter, DisposableHandle, CoroutineContext and LimitedWorker. I am not touching the algorithm.

I will rename the types but leave the one-letter method names `c`, `d` and `e` as they are. These methods override members of the base dispatcher class and the delay interface. Renaming them would mean changing every subclass, implementer and caller of the dispatcher class and delay interface in the same pass, which is a much bigger and riskier change than a type rename. The same reasoning keeps the `a` accessor on DefaultDelay unchanged. All fields in this class keep their names too.

One detail needs care. The static initializer finds the counter twice: once through the updater and once through `objectFieldOffset`, both by the string "runningWorkers$volatile". The comment says these two must name the same field. So I will change only the receiver of `objectFieldOffset`, not the field or its string. Two comments also mention the old names: the one about reading the counter volatilely and the one about the delay fallback. I will update both so they do not point at names that no longer exist.

This class cannot change alone. Every declaration and use of these types across the project has to move with it. Other classes already show this, for example a request queue now holding Waiter arrays and a wrapped coroutine taking a CoroutineContext. I still need to look through the rest of the codebase for leftover references to the old names, including any reflection or string-based lookups that a compiler would not catch.

Since behaviour should not change, tests should pin down the existing contract. With N workers allowed, no more than N tasks should ever run at once, even when many threads call `e` together. A task queued while every slot is busy must still run once a worker finishes. Delay calls should reach the wrapped dispatcher when it implements the delay interface, and the default delay otherwise. A clean build across the project is the first check that the renames are complete.